If the user leaves the shoot-video screen and comes back while a recorded clip is still uploading, the screen resets. It gets a new target file name and a new verification code while the upload dialog is still showing. The in-flight upload then no longer matches what the screen displays. Returning mid-upload should leave the pending clip, its code and the progress dialog untouched until the upload result arrives.

Right now `onResume` always runs the full reset. It gives `mediaUtil` a fresh timestamped target name, draws a new six-digit `code`, writes it to `codeView`, and shows the start button while hiding the timer. The `ProgressDialog` is only created when `dialog` is null. So on resume during an upload, the code and file name the upload relies on get overwritten, and the code the user sees may not match the one being sent. I'll return early from `onResume` when `dialog` is non-null and showing, because that is the state that means an upload is pending. In every other case the reset continues and builds a fresh `ProgressDialog` each time, instead of reusing an old instance that might be tied to a stale context.

The upload's success and failure callbacks probably need to dismiss the dialog and perform the reset themselves. Otherwise the screen stays in its post-recording state after the answer arrives, and I need to check those handlers. A test should background and resume the activity during an upload and confirm that `code`, the target name and the visible dialog stay the same. It should also confirm that a normal resume still produces a new code and file name.